The view-model factory classes implement and reference the lifecycle factory interface through the opaque name x0_2 and call its unclear method a. This hides what the classes are. They should use the readable ViewModelProvider.Factory type, and call sites should keep working.

Today ViewModelFactory implements x0_2, which is imported from androidx.lifecycle. The same interface is used by ViewModelFactoryHolder for its fallbackFactory field and constructor, and by the delegateFactory local in CommonUtils. Judging from the other files, x0_2 plays the role of ViewModelProvider.Factory. I want the type to go by that name everywhere. Then the factory's contract, create with a model class and optional CreationExtras, is visible at each use. Leaving a few spots on x0_2 would split one interface across two names and break assignments between them. So in this file the change is just the import and the implements clause.

Methods inherited from the interface need a look in this class. ViewModelFactoryHolder's call to fallbackFactory.a becomes fallbackFactory.create. This class probably has similar calls, and any overrides must match the interface's names. CommonUtils also changes so that it wraps the delegate with HiltViewModelFactory.createInternal instead of ViewModelProvider.Factory.d. A test should check that ViewModelFactory still produces the same view models for each kind of input that b accepts. It should also check that an unknown class still reaches the fallback factory.